Pulling down to refresh the refused-resume list, or refreshing it from outside, while a load is still running resets the page number. When the pending response arrives, it is then treated as page 1 rather than the page actually requested. The list can show wrong or out-of-order rows as a result. A refresh during an in-flight request should leave the paging state alone.

In onPullDownToRefresh and setRefresh, mPage is set to 1 before the isrequest check. When a request is in flight (isrequest is true), no new request goes out, but the page counter has already been reset underneath the pending one. The success handler probably uses mPage to decide whether to clear the list or append to it, so a pending page-N response could wipe the list or be mis-numbered. I will move the reset inside the !isrequest branch so the page is only reset when a fresh page-1 request is actually sent.

I could instead cancel the pending request and restart. But the existing design already drops a refresh while busy, so keeping mPage consistent with that is the smallest fix. The sibling resume fragments and list activities get the same guard. A test should start a load-more, trigger a refresh before it returns, and check that mPage keeps the in-flight value and that the response appends.